The messages list test in MessagesTest is flaky. It waits for the message list to hold exactly the first page of ten notices plus the footer. If the second page loads before the check runs, the count goes past that and the wait never succeeds. The test should pass no matter when page 2 arrives.

Right now the test clicks the messages tab and idles the main looper. It then takes the RecyclerView `rec_list` from the MessageFragment and waits until the adapter reports exactly 10 + 1 items, which is the first page of the 11 notices plus the footer. The adapter can probably request the next page soon after the first one binds. In that case the count jumps to the full set and the exact-equality condition is never seen. The wait then hangs or times out, depending on timing.

I'll relax the condition to "at least 10 + 1" so that both states are accepted. I won't try to block pagination, because that would mean touching production code or the test harness. The rest of the test measures, lays out and inspects the first child, notice 11, which sits at the top either way. Those checks should still hold, but I should look at whether any later assertion depends on the item count being exactly 11. The comment should say that page 2 may follow.